The info dialog's Lua binding classes are hard to read because their locals and parameters have generic names. The font lookup goes through a variable called `param`. The click, position and message handlers are each created, then assigned again to `param` or `value` before being registered. The handler methods name their argument `yourArg`. Rename these so each name says what it holds, with no change to behaviour, so the code can be followed and maintained.

In the dialog builder, one local `param` first holds the large font from `UIDEFS.fonts.large`. Later it holds the close-button click handler, and later still the setMessage handler. `value` is reused for the setPosition handler after it already held the components table. Each handler is built into a typed local, copied into one of these generic variables, given `env`, and stored with `env.set` or `params.set`. The copies serve no purpose, and they make it hard to see which object is registered under `SET_POSITION`, `SET_MESSAGE` or `ON_CLICKED`. In the handler classes the argument is called `yourArg`, which says nothing about whether it is a message or a position table.

I'll name each local after its role: `font`, `onClicked`, `setPosition`, `setMessage`. Each handler is passed straight to the call that registers it. I'm not folding everything into a shared helper, because a straight rename keeps the diff easy to check. Order matters: `env` is still set on each handler before it is registered, and the existing comment about the click handler stays in place. In `setMessage` the argument becomes `message`. In `setPosition` it becomes `position`, and every `get(THREE)` and `get(FOUR)` changes with it. The `onClicked` handler can pass `CLOSE_BUTTON_PRESSED` directly rather than through a temporary.

The arithmetic and its edge cases stay as they are. Entries 3 and 4 of the position table must still be numbers. The message area's height still drops to zero or below once entry 4 is 100 or less. Since behaviour is unchanged, the existing dialog tests should pass. A quick check that setPosition lays out the title, line, message area and close button the same way, that setMessage updates the message area's text, and that clicking close fires the event would confirm it.